The dealer autocomplete adapter still reads as if it were copied from a country or task picker. Its backing list is named after task names, its lookup task is named after countries, the parsed suggestion objects are called "country", and the status string is a one-letter variable. That makes the dealer code misleading to read and hard to compare with the company autocomplete adapter, which is being cleaned up the same way. I want the names in the dealer adapter to describe dealers and values. Its behaviour toward users must stay exactly as it is.

Today the adapter keeps its suggestions in a raw ArrayList called mtaskname. getCount and getItem read from it, getView reads from it, and publishResults replaces it. The filter's performFiltering creates a private AsyncTask called DownloadCountry, runs it with the typed term, and blocks on get() from the filter's worker thread. Inside doInBackground, each JSON entry's "Status" goes into a local m. Only entries where m equals "True", ignoring case, become Name_Class objects. Those objects are called country, and their label is the name followed by the customer_id in parentheses with a trailing space. In getView the row's TextView is called countryName and the item is called taskname. None of these names say anything about dealers.

The problem is only about naming. The class was probably built from a generic country/task template, and the leftover names suggest a data source it does not use. The company adapter is getting the same cleanup. It already uses mvalue and description, and it is moving to tvname and a task named after its own entity. So I'm using that vocabulary here too. The list becomes mvalue, the getView locals become description and tvname, the AsyncTask becomes DownloadDealer, the status variable becomes status, and the per-entry object becomes dealer. One generic name like DownloadResults would be an alternative, but a name for each entity reads better next to DownloadCompany, and the class is private, so the name has no effect outside the file.

Renaming also means updating the Javadoc and comments that mention the field by name. The comment on getCount says the server results are counted in the list, and the comment on getFilter says every Filter writes into the same shared list. Both need to say mvalue, or they will point at a field that no longer exists. The comments about the Status check and the label format stay as they are, because that behaviour does not change.

I have to be careful that this stays a pure rename. The ternary in publishResults still falls back to a new empty list when results or its values are null. notifyDataSetChanged still runs only when count is greater than zero, and the other branch still invalidates. The label concatenation, including the trailing space, must come out character for character the same. The equalsIgnoreCase("True") filter must also stay as it is. The blocking execute(term).get() call stays, because changing how the lookup threads is a separate concern. Every reference to mtaskname needs to be found. An IDE rename is safest, but a grep afterwards should show no leftover use of the old field, class or local names in this file.

Outside this file, DownloadCountry and the fields are private, so no callers should break. Still, I'd quickly search the project for any reflection or copy-pasted references to DownloadCountry in other adapters to decide whether they belong in the same cleanup. The company adapter is already covered.

A test should pin down that behaviour is the same. Given a canned JSON array with mixed Status values, only the entries marked "True" in any case should come out. Each should be labelled as name plus " (" + customer_id + ") ". A failed or empty lookup should leave the adapter with zero items, and the dropdown should be invalidated rather than showing an earlier term's suggestions. Beyond that, a successful build and a manual check of the dealer field's suggestions should be enough for a rename of this size.